The DAO behind the favorites table and its query and write helpers have names that hide their purpose. They are called ChannelDaos, ChannelQueryCallable2 and DeleteCallable, even though they serve favorites and the write helper also inserts. BaseViewModel's favorites load reads misleadingly as a channel query. Give these classes names that match their role so the favorites code is easy to follow, with no change in behavior.

At present BaseViewModel posts a LoadingState and takes the DAO from repository.favoriteDao. It then builds a query selecting every row of VIDEOFAVORITEDTO and wraps it in a ChannelQueryCallable2 of kind 0. It runs that on a9.e_2.c_2 and tracks the disposable. The classes involved carry channel-oriented names although they back the favorites table. DeleteCallable is worse: kind 0 inserts through __insertAdapterOfChannelModel, and only the other kind deletes. I am renaming ChannelDaos to FavoriteDao, ChannelQueryCallable2 to FavoriteQueryCallable and DeleteCallable to FavoriteWriteCallable. I am moving them rather than adding wrappers, so that no stale alias lingers.

In this file only the imports, the local variable types, the cast and the constructor call change. The query text, kind 0, the scheduler and the consumers all stay the same. Every other user of these three classes must be updated too, probably including FavoriteRepository and whatever constructs the DAO from RoomDataBase. A test should confirm that the favorites load still emits the full list, and that kind 0 and the other write kind still insert and delete.